The payment metadata code and the bound service setup carry dead weight that makes them harder to read and review. Many catch blocks and success paths build descriptive message strings that are never logged or used. Some of these strings embed full device-detail payloads. The service-readiness wait loop is written in a convoluted way, and the context checks test a non-null parameter against null. I want this code cleaned up so that only meaningful work remains. Behaviour must not change: the same metrics, return values, fallbacks and errors, and the same timeout handling.

Right now, almost every catch block and several success branches in PaymentMetaDataManager build a local string and never use it. Examples are paymentMetaDataErrorMessage, appDetailsErrorMessage, deviceDetailsErrorMessage, staleDeviceDetailsAsyncMessage, boundServiceTimeoutMessage and realTimeDeviceDetailsMessage. Nothing logs them and nothing returns them. The only observable work in those blocks is the InstrumentUtil.addMetricEvent call and the fallback value: an empty string, an empty list, "{}", or null. Some of the strings interpolate whole payloads, such as the real-time and stale device details. So every call does string building on the hot path for nothing, and the compiler flags each one as an unused variable.

I will delete these locals outright and not route them into a logger. Wiring them into logging would be a new behaviour. It would also push device-detail payloads into logs, and nothing here asks for that. The metric calls already carry the stack trace, and they stay exactly as they are, with the same event names, the same "420" code and the same arguments.

The wait loop in waitForDeviceDetails is the one place where I change structure rather than just delete. It currently stores the readiness check in a lambda and declares startTime as a var assigned on a separate line. It then runs while(true) with a negated compound condition that breaks out. I will fold that into an ordinary while loop whose condition is "elapsed time is below timeoutInMillis and isBoundServiceConnected() is false", with the 10 ms sleep as the body. I need to check the rewrite is equivalent. The old break fires exactly when that compound condition is false, so the iterations are the same. Short-circuiting is preserved, so the service check only runs while time remains. A timeout of zero or less still exits on the first pass without sleeping, which matches the existing comment. The InterruptedException catch still emits boundServiceConnectionInterrupted. The re-check after the loop still emits getDeviceDetailsNotReady and returns null.

In BoundServiceManager, createBoundServiceConnection takes a non-null Context. That makes "context != null" always true and the separate null-check branch unreachable. For Kotlin callers the type system rules out null. For Java callers, Kotlin's own parameter check probably throws before the body runs, but that still needs a look. I will drop the redundant null test and the dead branch. The rejection of contexts that are neither an Activity nor the application context stays, and so does its AmazonPayError message. I will also remove the unused boundServiceErrorMessage there and fix the indentation of bindPrefetchService.

Apart from these, I will leave the other catch blocks, comments and fallbacks in place. Comments such as "Any failure yields an empty string, never null" and the note on the untimed staleDeviceDetailsFuture.get() still describe the code accurately.

Tests should pin down behaviour, not structure. For waitForDeviceDetails, four cases matter. When the service never connects, it returns null after roughly the timeout and emits getDeviceDetailsNotReady. When the service is already connected, it returns the decoded details without waiting. With a non-positive timeout it returns immediately. When the thread is interrupted, it records boundServiceConnectionInterrupted. The device-details path should still fall back to "{}" on exceptions, and it should return the stale details when the real-time ones are missing. For createBoundServiceConnection, a Service-like context must still throw AmazonPayError, while an Activity and the application context must both proceed to binding.